The click-handler classes in the UI screens, such as the cloud share-item selector, are typed against opaque names like `a_2` and `f0_2`. That makes them hard to read or check against Compose and Kotlin APIs. They should use the real no-argument function and mutable-state types so their contracts are clear.

SelectShareItemAction implements `a_2` from an `N0` package, and it holds its selectedItem as an `androidx.compose.runtime.f0_2`. What it does is plain: invoking it stores the item into selectedItem, and switchIndex does not change the outcome. The unclear type names hide that this is just a zero-argument Kotlin callback writing into a Compose MutableState. The same pattern runs through the other screen actions: the server selectors, the state setters, the tab switch, the filter reset, and the profile save action, which also takes an `n_2` that is really a two-argument function. I'm renaming them consistently as one sweep, not one file at a time. A mismatch between files would break their shared call sites.

In this file I swap the imports to `kotlin.jvm.functions.Function0` and `androidx.compose.runtime.MutableState`, and I update the field and the constructor parameter. The invoke logic and the `kotlin.x_2` import stay as they are. Whether that import should also become Unit still needs a look. Callers that construct these actions probably need checking so they pass MutableState. A test should confirm that invoking the action sets selectedItem to the item for any switchIndex.